The follow-up labels ("1st Follow Up", etc.) in the OTF booking follow-up dialog and related screens lose the HTML formatting of the ordinal. They show plain text instead of the styled suffix. The ordinal should render formatted, with " Follow Up" after it.

Today I pass the ordinal from ApplicationUtils.getFollowUpNumber through Html.fromHtml and then append " Follow Up" with the + operator outside the call. Concatenating a Spanned with a String in Java calls toString(), so every span that fromHtml produced is dropped. The TextView then gets a plain String. Whatever markup getFollowUpNumber returns, probably a superscript suffix, is parsed and then thrown away. The fix is to build the whole string first and parse it once. I move " Follow Up" inside the fromHtml call so setText receives a Spanned. The "0" to "1" substitution stays as it is. The alternative of wrapping the pieces in a SpannableStringBuilder would also work, but it adds noise for no benefit.

The same pattern appears in FollowUpResponseDialog, OTFListAdaptor and FollowUpHistoryAdapter, so I fix them all together. A test should check that tvPreviousFollowupNumber and tvPreviousFollowupExpanded hold a Spanned that still carries the ordinal's spans and ends in " Follow Up".